When the server setup in init fails with an exception, the caller is never told. This covers the app authentication call, the signon call and the service list fetch. The handler receives no message, so the UI waits forever instead of showing an error. The same silence happens when parsing the service list reply throws. The null check after the service list fetch also never fires, so a null reply is not reported either. Fetching the third-party channel list likewise goes quiet on an exception. Every failure path should notify the handler, the same way a non-zero reply already does.

Right now init runs appAuth, then signon, then getServiceList on serviceTV. Each call sits in a try/catch that just returns when it catches a Throwable. The Javadoc even documents this: an exception ends the method with no message sent. Only a non-zero reply or a null result sends what 2. So a network failure leaves the caller's Handler waiting with nothing. There is also a real bug after getServiceList. The check is `if ("" == null)`, which is always false, so a null relValue never produces what 2. It almost certainly meant to test relValue. createServivceListDataFromXml has the same silent catch when parsing throws.

The fix is to make every failure path in init report the same way the existing failure paths do. That means calling sendMsg(context, mHandler, 2, "", "") inside each catch before returning. The null check should test relValue. I'd rather reuse what 2 than invent a new code, because callers already treat what 2 as "init failed". A distinct exception code would force every handler to change. The parse catch in createServivceListDataFromXml should also send what 2. Its Javadoc says mServiceList keeps its old value on a throw, and that stays true because the assignment never happens.

The get...Data methods are a different case. Their contract is that an exception sends nothing, and I don't want to widen that for all of them. getAllThirdChannelData is the one whose caller needs to stop waiting. In its catch I'll send what 11 with a null reply through the four-argument sendMsg. I'll note that exception in the shared Javadoc. Both Javadocs, for init and the XML parser, need rewording so they say what 2 is sent on an exception.

Tests should pin down the following. An exception thrown from appAuth, signon or getServiceList each yields exactly one what 2 message. A null getServiceList reply yields what 2. A parse failure yields what 2 and leaves mServiceList unchanged. An exception in getAllThirdChannelInfo yields what 11 with a null obj. The success paths should still send what 1 exactly as before.